Every notebook test class (the word form, flashcards, the notebook list, practice result and entry search) repeats the same steps. Each reflects into HistorySQLiteDatabase's "database" field to set the shared notebook database aside before a test and restore it afterwards. Each also defines its own copy of the eventually helper. Keeping these copies in step is error-prone. They should be shared once so that each test class keeps only what is its own.

Right now OpenWordTest and its sibling tests each declare the reflected "database" field of HistorySQLiteDatabase and a kept holder. Before each test they save the field's value and null it so the test gets a fresh database. After the test they write the saved value back. Each class also carries a private eventually function. It idles the main looper in 100 ms steps, sleeps 10 ms between checks, and gives up with "not reached" after 30 000 ms. The copies are identical across OpenWordTest, FlashcardTest, NotebookListTest, PracticeResultTest and SearchEntryTest. I want one small internal class in the notebook test package that owns the field and the kept value, with setAside and putBack. Beside it goes a package-level internal eventually. I'm not using a JUnit rule or a shared base class. NotebookListTest resets ImportNotebookService.isRunning in the same @Before, and each class tears down its screens (reversed, in one case) before the database is put back. Plain calls keep that ordering visible in each class.

In OpenWordTest the history field becomes the shared object, and the @Before and @After hooks call it. The private eventually goes away, and so do the now-unused Looper and Duration imports. shadowOf stays imported, since other code in the file probably still uses it. The other classes change the same way. The behaviour must stay the same: one 30 s limit, and the database restored after the screens are destroyed. The existing tests passing unchanged pins that down.